The test series screen starts a purchase through its own copy of the payment flow. It checks the network, records the purchase as initiated, then either creates a Razorpay order or starts Paytm. The course screen carries an almost identical copy, so every fix to the payment start has to be made twice, and the two copies can drift apart. I want test series purchases to go through the same single payment-start flow that course purchases use. The user-visible behaviour for both payment modes, including the error toasts, should stay unchanged.

Today TestSeriesViewModel.callPaymentApi handles the whole payment start by itself. If AppUtil.isNetworkAvailable is false, it shows the no_connection toast and returns. Otherwise it calls postPurchase with payment id "0". An unsuccessful response or a failure shows transaction_initiation_failed. On success, mode 0 calls a private createRazorPayOrder and mode 1 calls testSeriesListener.startPayTMTransaction(itemId, price). createRazorPayOrder clears RAZORPAY_ORDER_ID through the view model's editor and reads DISCOUNT_MODEL from sharedpreferences to get the coupon code. It then calls createRazorPayOrderV2. If the response is successful and has a body, it stores the order id and calls startPayment(itemId, itemType, title, price). If not, it toasts the failure message, or t.getMessage() when the call fails.

CourseViewModel has the same two methods, except they take Runnables instead of a listener. The duplication is the whole problem. I'm moving pay and createRazorPayOrder into CustomViewModel as a protected pay(itemId, itemType, price, mode, razorpay, paytm), with the Razorpay helper kept private there. Both view models already extend that base. The base class has no editor or sharedpreferences fields, so the moved helper gets its preferences from AppUtil.getAppPreferences(getApplication()). It writes with preferences.edit()...commit(). I need to check that this returns the same preferences file the subclasses' sharedpreferences point to. If it doesn't, the order id and discount model would be read from and written to different stores.

I'm using Runnables instead of a shared listener interface because TestSeriesListener and CourseDetailListener have different startPayment signatures. Test series needs itemId, itemType, title and price, and Paytm needs itemId and price. In the test series view model, the lambdas capture those arguments, so callPaymentApi keeps its signature and callers don't change. CourseViewModel keeps passing method references. Once the bodies are gone, the imports for PaymentResponse, DiscountModel and RazorPayOrderModel become unused in both subclasses, and Toast becomes unused in the test series one, so I remove them. Gson, R and the Callback types probably stay because other methods still use them. I still need to confirm that.

Edge cases stay as before. A mode other than 0 or 1 posts the purchase and then does nothing. Integer.parseInt on the user id still throws if it isn't numeric. The Razorpay order id is cleared before the order request, so a failed order leaves it empty. The onFailure toast for the order call is not visible here. I'll carry over the existing t.getMessage() behaviour so it doesn't quietly change.

A test should pin down these cases for both modes. With no network, only the no_connection toast appears and no call is made. When postPurchase fails, no listener callback fires. Mode 1 calls startPayTMTransaction with the item id and price. Mode 0 with a successful order stores RAZORPAY_ORDER_ID and then calls startPayment with the original title and price. A stored DISCOUNT_MODEL's coupon code reaches createRazorPayOrderV2, and an empty string is sent when none is stored.